On the health news list, tapping the "more" footer twice quickly before the next page arrives requests two pages at once. Rows can be duplicated, a page can be skipped, or pages can show up out of order. Separately, when a page fails to load (no network, a query failure, or "no more"), the page counter still moves forward, so tapping the footer again skips a page instead of retrying it. Each tap sequence should load the next page exactly once and in order, and a failed page should be retried on the next tap.

Right now the footer's onClick does only two things: CurPage++ and then LoadingData(CurPage). Nothing notes that a request is already in flight. A second tap before the handler has processed the first page's messages bumps CurPage again and fires a second load. The two responses then race, and the articles reach ScrollViewMain through the 3003-style row messages in whatever order they arrive. The 3002 and 4001 branches also never undo the increment. After a failure, the footer shows the error text, but CurPage already points past the page that failed, so the next tap asks for the one after it.

I'll add a simple boolean, IsLoading, that the footer's onClick checks and sets before it increments. A handler flag fits because everything here runs on the UI thread through the Handler, so it needs no locking. The harder part is clearing it at the right moment. It has to be the message that ends a page: 200 when the footer is re-added, 3004 when there are no records, 3002 on failure and 4001 on no network. If I cleared it on each row message instead, a second tap could slip in mid-page. On the failure paths that already have a list, I'll decrement CurPage so the next tap retries the same page. I'm leaving 3001 alone; it probably isn't a terminal message for a page, but that still needs a look.

A test should open the list with an empty keyword, which shows every article. It taps the footer twice in a row, waits until more than 20 rows are shown, and asserts that the rows are exactly the first 20 seeded articles in order, followed by the "more" footer. That pins down both the single load and the ordering.